Multi-threaded downloads are unreliable when the file length does not divide evenly by the thread count. The last block's byte range does not end at the file's last byte, and a block that receives all its bytes is not reported as done. Every byte should be fetched exactly once, and each complete block should report completion.

Right now `MultiThreadDownloader` splits `fileLength` by `threadCount` using integer division. The earlier blocks probably get inclusive ranges like 0-2 and 3-5, as the comment describes. The last block's end is set to `index * blockSize + blockSize`, which ignores the remainder. With 10 bytes over 3 threads this happens to give 9, the true last byte. With 11 bytes it stops at 9 and byte 10 is never requested. With 9 bytes it asks for 6-9, past the end of the file. The completion check at end of stream compares `getDownloaded()` with `getEnd() - getStart()`, but an inclusive range holds one more byte than that. So a block that arrives in full never sends `MSG_BLOCK_DONE`, and a block one byte short does.

I'll set the last block's end to `fileLength - 1`, so it always absorbs the remainder. I could widen the formula instead, but pinning the end to the file length is exact for any remainder. I'll also add the missing +1 to the completion check. Tests should cover lengths with remainders 0, 1 and 2, and check that the ranges are contiguous and end at `fileLength - 1`. They should also check that `MSG_BLOCK_DONE` fires only when end-start+1 bytes have arrived. The case where `threadCount` exceeds `fileLength` (a `blockSize` of 0) still needs a look.